The helper that checks whether the newly shown word row in the mini game's text area takes room on screen sits in the menu tests. It has nothing to do with the menu, which confuses readers. It should sit with the mini game tests and reuse the way they already find the current word row.

Right now MenuTest holds a static assertNewWordRowShows(Activity). It idles the main Looper, looks up LinearLayoutMiniGameText, takes its last child and asserts that child's width is above zero. MiniGameTest and QuizTest both call it through MenuTest. MiniGameTest already has a private word() helper that picks that same last child, but it is tied to its g_screen field. So the lookup is written twice, and the assertion lives in the wrong class. I considered leaving the assertion in MenuTest and having it call into MiniGameTest, but that keeps the misplacement.

So I move the assertion into MiniGameTest and make word take the Activity as a static helper, so the assertion can reuse it. The existing uses then pass g_screen. QuizTest switches to MiniGameTest.assertNewWordRowShows. In MenuTest I drop only the helper. Its imports for Looper, ViewGroup and assertTrue still need a look, since other code in that file may use them. MiniGameTest needs new imports for Activity, Looper and assertTrue. The behaviour must stay the same: idle first, then the last row's width must be greater than zero.